The Wi-Fi configuration screen for devices is out of step with the shared networking, scheduling and device-client code. The helpers it calls have been reorganised and renamed across the app, and other screens already use the new forms, so this screen no longer builds. I want it working on the current APIs with its behaviour unchanged. That covers sending the Wi-Fi credentials to the device, the periodic server reachability check while waiting, the early exit when Wi-Fi is already up, the delayed switch to the router, and cancelling the network bind. Setup is a core onboarding flow, so it must keep working.

Right now the activity sends the AuthPacket (SSID and password) through DeviceClient.sendCommand. While the loading dialog counts down, once secondsLeft is below 110 and a multiple of 3, it probes the lbs URL with a 3-try ServerAvailability.checkAvailable and sets the "net error" sub-info. It uses the static NetworkUtils.isWifiConnected() both to decide whether to cancel the SsidUtil bind request and to return early from switchWifi. Otherwise it asks TaskScheduler.schedule to run switchToTargetWifi after 3, which calls SsidUtil.connectWifi with a WifiSwitchCallback whose failure hook is onFail.

The cause is the wider rename of those helpers. Other call sites have already moved over. RequestHelper now opens its request through DeviceClient.connect with the same model, bytes and ResultCallback shape, so sendCommand here is stale. The reachability probe becomes NetworkUtils2.checkConnectivity with a NetworkUtils2.AvailabilityCallback. Wi-Fi state comes from AppUtils.isWifiConnected, which takes a Context, so I pass the activity. The delayed task becomes TaskScheduler.delay. The SsidUtil call becomes connect with a ConnectListener whose failure method is onFailure. The SsidUtil singleton is being reworked in core. I still need to confirm that connect and ConnectListener have exactly this signature: activity, ssid, password, boolean flag, listener.

I could add thin shims under the old names so this file stays untouched. I'd rather not. The other screens, like ConfigActivity and PreviewActivity, are updated in place. Two names for one operation would let the old paths drift. Moving this screen directly keeps one set of entry points.

What has to hold is that no logic moves. The `bindPending ||` wifi-connected condition in cancelBindWifi stays as it is, as does clearing bindPending after cancelRequest. The early return in switchWifi, the 3-unit delay, the URL, the retry count of 3, the `secondsLeft < 110 && secondsLeft % 3 == 0` gate, and the null-check of the dialog inside isAvailable all stay unchanged. switchToTargetWifi still reads the confirm field, which onClick has already matched against the password. One thing needs checking: AppUtils.isWifiConnected(this) must mean the same as the old static check, meaning active Wi-Fi transport and not just Wi-Fi enabled. If it doesn't, switchWifi could skip or repeat the switch. I also want to make sure the DeviceClient.connect success path still hands back the result logged as "config wifi result".

Beyond a clean build, tests should pin down three things. First, switchWifi does nothing when Wi-Fi is connected and schedules exactly one switch after the delay when it isn't. Second, cancelBindWifi calls cancelRequest and clears bindPending when either condition is true, and leaves both alone otherwise. Third, the reachability probe starts only on qualifying countdown ticks, and an unavailable result sets the error text without crashing after the dialog has been dismissed.